Saving a map image to Pictures/Mapsa can be handed a null bitmap, and then it fails instead of quietly doing nothing. Sharing an image leaves the cache file stream open if compression throws. Both paths should behave cleanly when the bitmap or the write misbehaves.

The save routine builds a File under Pictures/Mapsa and goes into the write branch whenever that name doesn't exist yet. It never checks the bitmap, so a null bitmap gets through to the write and probably fails partway, perhaps after an entry has already been created. The simplest fix is to fold a null check into the existing condition, so a null bitmap is skipped the same way an existing name already is. I'm not adding a separate early return or an error path, because silent skipping is already how this method handles duplicates.

In the share path, a FileOutputStream on cachePath is compressed into, flushed and closed in straight sequence. Any exception from compress or flush skips close. I'll put the close in a finally so the stream is released whatever happens. The exception still propagates to the surrounding handler as it does now, and the FileProvider call after it stays as it is. A test should pin down that a null bitmap creates no file, and that the stream is closed when compress throws.